The ordering check in DrawableTablesTest, which makes each drawable ID exceed the one before it, keeps only the previous key. It then looks that key up in the map again to get the previous value. The check should compare against the previous entry directly, with the same assertion and message.

The loop walks ids.entrySet() for each table. For every entry it checks the package byte and the type byte and that no value repeats. It also asserts that the value is strictly greater than the previous one. Right now previous holds only a String key, so every comparison calls ids.get(previous) and unboxes the result. That is a second lookup for data the loop already had in the prior entry. It only works because the key came from the same map, and if that lookup ever returned null the unboxing would throw instead of the assertion failing cleanly.

I'll make previous a Map.Entry<String, Integer>, compare value against previous.getValue(), and put previous.getKey() in the failure message so the text stays the same. Keeping a separate int for the previous value would also work, but it would need a second variable for the message key, so the entry is simpler. The null guard on the first iteration stays as it is. Nothing outside this test method needs to change.